Adding a title to the library from a person's credits uses its own wiring for the library add call and for the poster fetch, separate from the other add paths. The goal is one consistent add flow, so that credit adds behave like the other entry points: the item shows up immediately and its poster is cached in the background without the add waiting on it.

Right now `addPersonCreditToLibrary` calls `libraryAddService.add` with `profileId`, an `onPosterPath` callback that reports the item as added, an `onPosterCache` callback that launches `fetchLibraryPoster` in `preferenceScope`, and an explicit `addFunction` built from `libraryAddFunction(media)`. Having the caller choose the add function per media type duplicates logic that the service should own. The other screens probably already call the service in a more uniform way; I still need to confirm that. The fix is to move to the service's reworked signature: `activeProfileId`, `onOptimisticAdd`, and `cachePosterAsync`, with no `addFunction`.

The poster work stays in `preferenceScope.launch`, so the add still does not wait on the fetch. I switch to `ensurePosterAfterCreditAdd`, guarded by `libraryPosterStorage?.let`, so a null storage now skips poster caching. That change means `fetchLibraryPoster` may no longer have any callers, and I need to check for that. A test should verify that `onLibraryItemAdded` fires optimistically and that the poster job runs only when storage is non-null.